Now that a successful device login is stored and a later launch goes straight to the main screen, the splash activity tests can inherit a login left by another test. Each splash test should start logged out, so its expected route to the login screen holds no matter the test order.

FuYaSplashActivityTest's setUp starts FuYaServer, sets "base/app/config" to not be down, and nulls the AppsFlyer and Facebook keys in FuYaMMKVTools. It resets nothing about login. The new main-activity tests log in with the device button and expect the next launch to skip straight to FuYaMainActivity, so the login is probably kept in storage that outlives a test. A splash test that runs after them could then be sent to main when it expects FuYaLoginActivity.

My fix is to call clearLogin on the login service from FuYaCommunicationServiceFactory.Companion.getInstance() in setUp. I make the call before the MMKV key resets, the same way the new main-activity test does. I clear through the service and not by deleting a storage key by name, because the service owns where the login lives. clearLogin already exists on that service, since the new main-activity test calls it the same way. The splash test that expects FuYaLoginActivity should then pass no matter which test ran before it.